LiveChatActivity still reaches its base class, layout and chat window view id through indirection wrappers (CompatActivity, ChatLayouts, ChatViewIds) rather than the standard AndroidX activity and the app's generated resources. This makes the screen harder to read and maintain, and ties it to helpers that add nothing. The activity should use the standard platform pieces directly and behave exactly as before.

Today LiveChatActivity extends CompatActivity, inflates its content through ChatLayouts.liveChat, and finds the ChatWindowView through ChatViewIds.chatWindow. These look like thin aliases for AppCompatActivity, R.layout.activity_live_chat and R.id.chatWindow. I'll have the class extend AppCompatActivity directly and reference the R layout and id, then drop the chatres imports. This fits the related cleanup in GameListActivity, where the PagerPageCallback wrapper becomes a plain ViewPager2.OnPageChangeCallback. I'm not deleting the wrapper classes here. Other callers may still use them, so that needs a separate look.

I need to confirm that R.layout.activity_live_chat and R.id.chatWindow exist in this module's R class and resolve to the same resources the wrappers pointed at. If the package's R isn't imported implicitly, an import may be needed. Everything else stays the same: the intent extras handling, setUpWindow with ChatWindowSetup, and the listener. A quick test should check that the activity launches, inflates the layout, and finds a non-null ChatWindowView when given a license and name.